The listener classes for the Facebook native banner views have generic names, BannerAdListener and BannerAdListener2, that give no hint of which banner each serves. Since both banners load the same placement and differ only in their listener, each listener should be named for the banner it serves, so readers can tell them apart.

FBNativeBanner50 builds a NativeBannerAd from the fb_native_banner string resource, attaches a listener built with the view and its attributes, and calls loadAd. The comment there notes that it shares the placement with FBNativeBanner120, so the listener class is the only difference between the two. Yet that class is called BannerAdListener2, and the 120 view's listener is BannerAdListener. The numeric suffix says nothing about which layout size it belongs to.

I'm renaming the listeners to FBNativeBanner50AdListener and FBNativeBanner120AdListener, so each matches its view's name, instead of merging them or adding comments. The constructor arguments (this, atr) and the load call stay as they are, so behaviour should not change. Along with the two view classes, the listener class files themselves need renaming, and any other references to the old names need a search. A build plus a check that both banners still load and lay out as before covers it.